The end-to-end app run against the replacement server gives a misleading picture of the home screen. It prints each screen as soon as it is built, so the home screen appears once before the server has answered, usually with empty or zero counts, and then again later. Its wait for "counts have arrived" also seems to pass at once. I want the run to print each screen once: the login screen before it is tapped, and the home screen only after its stats and tip have come back and the numbers have finished counting up. A screen with no text should print a short note, not an empty block.

Right now `run()` launches the splash and calls `follow` to reach the next activity. `follow` builds that activity and also calls `show` on it, so every screen is printed the moment `setup()` returns. On the signed-in path the home screen is printed once inside `follow`, before any network answer. After the wait it is printed a second time by `show(next)`. The first listing is noise, and it can be wrong, since it shows whatever placeholder numbers the layout starts with.

The wait itself is the deeper problem. It checks that the current account is null or that `getWeiboCount() >= 0`. That is probably true the moment an account exists, because a count that hasn't been filled in is most likely zero, not negative. So nothing actually holds the run until the server answers. The fixed 1500 ms idle afterwards is what lets the data show up, and only by luck. I need a signal that really marks "the server's answers have reached the screen."

The app already posts `Events.ReadCountUpdateEvent` on the greenrobot `EventBus` when the home screen's read counts change. I'll register a small subscriber that counts those events on the main thread, then wait until it has seen two: one for the open-app answer that carries the tip and one for my-stats. This waits on the thing the screen consumes, not on account state that may already be set. EventBus 2 finds handlers by reflection, so the subscriber has to be a public static class with a public `onEventMainThread` method. I register it before the splash is built so no early event is missed. After the events arrive, the numbers still animate upward, so I keep a short main-looper idle of 1100 ms for the count-up to finish before printing. With `AccountStore` no longer used here, its import goes away and `Events` and `EventBus` come in.

`follow` should only build and return the activity, and its comment should say it returns null when nothing was started. Printing becomes the caller's job. The login branch calls `show(login)` before tapping the button, so the login screen is still listed once. The home screen is listed once, after the wait. A screen whose decor view holds no text, which is most likely the splash with only the app icon, currently prints nothing under its header. `show` will print a note saying it has no text and is just the icon, so an empty screen doesn't look like a failure.

Some edge cases need checking. If sign-in fails, a toast appears, `follow(login)` finds nothing started, `next` is null, and the wait is skipped, which is right because no home screen is waiting for stats. If the server only ever delivers one of the two answers, `Host.waitUntil` decides what happens: a timeout or a hang. I should check its behaviour so a broken endpoint shows up as a clear stop. I'm not unregistering the subscriber. That seems acceptable for a single-method run class, though it would matter if more tests were added here.

This run is a walkthrough that prints output more than it asserts. What it should pin down is the order and content of that output: splash, then login if signed out, then the home screen listed once, showing the server's real counts and tip and not placeholders. The stricter checks on the home screen's stats belong in the dedicated `MainTabActivity` tests.